Our fragments pass options to shared list components under names that don't match. DividerItemDecoration's inset is called `margin`, `paddingHorizontalResId`, `innerMarginResource`, `verticalSpace` or `paddingStart` depending on the call site. Header and empty-section items have the same problem. We want one consistent naming so the shared components read the same everywhere and the fragments compile against them.

Each fragment talks to DividerItemDecoration with its own invented argument name. AllFragment uses `margin`, CalendarFragment `paddingHorizontalResId`, RecentActivityFragment `innerMarginResource`, and EmailsFragment `verticalSpace`, yet they all pass the same `R.dimen.app_side_margin` resource id. I'm settling on `marginRes` for a resource-id inset, since the suffix says it takes a resource and not pixels. CrmFragment only wants a start inset, so it gets `marginStart` and passes a resolved pixel size instead.

In AllFragment the header's toggle callback becomes `clickListener`, and EmptySectionItem's `text` becomes `message`. These are named-argument renames, so behaviour shouldn't change: the header still calls `allViewModel.toggleExpand`, and the empty message still picks the past or upcoming string. The other shared-API cleanups (`isLoading` as a property, `source`, `openUrl(it)`, the `isEmpty()` extension) probably need their declarations checked too. A test should confirm dividers still apply only to the listed layouts with the side-margin inset, and that tapping a group header still toggles its expansion.